The release check calls GitHub's releases endpoint directly, so it always reaches the public API. When the app is built or run against a local or redirected backend, the update check should go through that backend instead, like the app's other network calls, so it can be tested offline.

Right now fetchFromGitHub builds a URL from a hard-coded GitHub releases address with per_page=4 and opens an HttpURLConnection to it. It sets 12 and 15 second timeouts and the GitHub JSON Accept header. Nothing lets that address be redirected, so this check ignores whatever local routing the rest of the networking uses. ApiClient already has a localUrl helper. I'll wrap the literal address with it rather than add a new setting or a second hard-coded base in this class, so one place decides where requests go.

I keep the connection setup, timeouts, headers and the try around it as they are, and only change the string handed to URL. I need to confirm that localUrl returns the address unchanged when no local override is active, and that the query string survives. A test should check that, with an override active, the opened URL points at the local base with the releases path and per_page=4 intact, and that without an override it is the public address.